When a recycled TheaterDetailsView was hidden by an earlier bind, because the theater was null or TICKET_PRICES mode had no prices, it stays hidden after a later bind with a valid theater. Rebinding with a theater should make the view visible again, without callers resetting visibility themselves.

Right now `bind` calls `setVisibility(GONE)` and returns when the theater is null. Its doc comment says that nothing in the method makes the view visible again. That is a problem in recycled lists. Once an instance is hidden, a later bind with a real theater fills the rows but leaves the view GONE, so every caller has to remember to reset visibility. I'd rather the view own its visibility fully: right after the null check, set VISIBLE, before the existing code drops the old rows and rebuilds. The empty-prices case in TICKET_PRICES mode probably still sets GONE further down, and doing VISIBLE first keeps that later hide in charge. I'll update the doc comment to match.

A test should bind null, then bind a theater, and check the view is visible. It should also bind a theater whose prices are empty in TICKET_PRICES mode, then check the view ends up GONE. Caller-side visibility resets may now be redundant and are worth a look.